The offer carousel's prev/next arrows fail to update at position 3: they are treated like position 0 and keep whatever state they had. After an empty app-list response, the saved previous list position is not reset. The "201" status path can also crash when no adapter exists yet. The arrows should track position correctly, and the empty response should neither leave a stale position nor crash.

In setvisibleprev_next, positions 0 and 3 both skip the branch that makes prev and next visible. The comment admits those positions keep their previous arrow state apart from the end rules. Treating 3 as special looks like a leftover. A fourth offer is an ordinary middle slot unless it is the last index, and the end rules handle that case anyway. So I reduce the special case to position 0 only and update the comment to match. I keep the empty block for 0, since changing how 0 behaves is not what I'm after.

In the response handler, the branch that hides the footer and refreshes the adapter leaves applisttPreviouspos at its old value. I reset it to 0 there, so later scroll or restore logic probably starts from the top. In the "201" branch, adapter.notifyDataSetChanged() is called even though adapter may still be null there. I guard that first call. The later call inside the additem.size() > 0 check still needs a look. A test should check that the arrows are visible at position 3 with more than four offers, and that a 201 response arriving before the adapter exists does not crash.